The WelneVex screen's view contract now takes its market-table methods from a shared market contract instead of the old market-table view. Those methods have new names: the refresh call is `refreshTable`, and the others are `showHeader` and `showItems`. The proxy that wraps each view call in a replayable command still uses the old names, so it no longer matches the interface it claims to implement. It needs to forward these three calls under their new names. It must also record them under names that match, so replay to attached views keeps working as before.

`WelneVexViewProxy` is the layer between the presenter and the attached views. For each view method it builds a command, passes it to the view-state queue through `a.d(command).b(...)`, and returns early when `w()` is true. Otherwise it calls the method on every view in `b` and then reports completion through `a.d(command).a(...)`. Each command's `a(mvpView)` replays the call on one view. Each command also passes its view method name as a string to the superclass, together with a strategy class: `r4.c_2` for the scroll command and `r4.a_2` for the header and items commands. Today the proxy still overrides `scrollToTop`, `showMarketTableHeader` and `showMarketTableItems`. `WelneVexView` now extends `MarketContract`, which declares `refreshTable`, `showHeader` and `showItems`, so those `@Override`s no longer line up.

The fix is a rename throughout the proxy and its three nested commands. Each public override takes the contract's name. The loop over views calls that new name, and each command's `a` replays it. I will also change the string each command hands to its superclass, because it is documented as the view method name. If the string stayed on the old name, whatever matches commands by name would probably stop grouping or replacing them as the new method calls expect.

I am deliberately keeping the nested class names `ScrollToTopCommand`, `ShowMarketTableHeaderCommand` and `ShowMarketTableItemsCommand` unchanged. They are private to this file and not part of the contract, and keeping them makes the change small. I am also keeping each command's strategy class: the refresh command stays on `r4.c_2` and the other two stay on `r4.a_2`. Replay and queueing should therefore behave exactly as before, only under the new names. The `w()` early return and the before and after calls to `a.d(command)` are unchanged. The comment inside `ScrollToTopCommand` still names `scrollToTop` in its list of commands that pass `r4.c_2`. That now reads oddly next to `refreshTable`, so I should probably update it to match.

Other code must follow. The fragment or activity implementing `WelneVexView` has to implement the new method names. Presenters that call `scrollToTop` or `showMarketTable*` on the view state need updating too. The scroll-to-top behaviour on tab reselect now seems to live on a separate `ScrollToTopListener` interface, so I need to check who implements that and whether the screen still relies on `refreshTable` for it. I still have to look at the other `MarketContract` implementers.

A test should attach a mock `WelneVexView` and call each of the three proxy methods. It should verify that the renamed method reaches the view with the same arguments, including the `monthlyInterest` flag. It should also check that a view attached afterwards receives the replayed call under the new name, with the refresh command still using the `r4.c_2` strategy.